Downloaded audio files get a date prefix in their names that reads as a moment in January 1970 instead of the time of the download. It also barely moves between downloads, so names are misleading and can collide. The prefix should show the real local download time.

Right now the download path is built from `System.currentTimeMillis() / 1000` passed to `DateUtils.convertToString` with the pattern "yyyyMMdd_HH_mm_ss". That helper wraps its argument in `new Date(time)`, so it expects milliseconds. Fed seconds, it formats a point a few weeks after the epoch. Each real second moves that point by only one millisecond, so the visible seconds field advances roughly once every thousand real seconds. Two downloads with the same `name` in that window would get the same path.

I'll pass `System.currentTimeMillis()` straight through and fix the comment to say milliseconds. I could instead scale inside `convertToString`, but its documented contract is milliseconds and other callers probably depend on that. `vipLimitTime` in the same class works in seconds, which is a separate convention that I'm leaving alone. The pattern still stops at seconds, so two same-name downloads within one second can still collide. A test should check that the prefix matches the current local time to the second, and that the .mp3/.m4a suffix logic is unchanged.